The test base class and several test classes each carry their own hand-written recursive walk over the view tree: one that collects visible texts, one that finds a text view by its text, one in the ad-detail test that finds a shown view by id, and one in the sync test that counts downloaded thumbnails. They repeat the same visibility and child-recursion logic in slightly different shapes, so what counts as "on screen" can drift between tests. All of these lookups should share a single definition of the views currently shown. Dead helpers in the base class should go too.

Right now screenTexts calls a private static collect that starts at root(). It returns as soon as a view is not shown, adds the text of any TextView whose text is non-empty, and recurses into ViewGroup children. findText(String) does the same walk through a second private static overload that returns the first TextView whose text matches by contentEquals. The base class already has shownViews(Class), documented as returning the shown views of a type in screen order, so both walks duplicate it. There is also a protected static current(Activity) that only returns its argument. It probably has no callers, but I should check before deleting it and the Activity import.

I'll rewrite screenTexts and findText as plain loops over shownViews(TextView.class) and keep their filters. For screenTexts that is the non-empty text check, still only when app is non-null. For findText it is the contentEquals match, returning null when nothing matches. One caveat: the old walks used depth-first tree order, while shownViews promises screen order. If two shown views carry the same text, findText might return a different one, and screenTexts may list texts in a new order. Its visibility rule also needs a look, to confirm it treats hidden subtrees the way the old early return did.

The same cleanup goes into AdDetailTest, where shown(int) can wait on and then pick the first shown view with the id, and into SyncPushTest, where thumbnails() can filter shown ImageViews by adIcon and a non-null bitmap, dropping their View and ViewGroup imports. No new tests are needed. The existing tests that use screenTexts, findText, shown and thumbnails should keep passing, which shows that the shared lookup finds the same views as before.